In the system message list, recycled rows sometimes show stale content. A user-message row can still show a details line left over from another message type, or an avatar that belongs to a different row. Each row should show only its own data.

The bind method in SystemMessageAdapter reuses view holders through CursorRecyclerAdapter. It hides agreeText on every bind, but it does not reset detailsText for the type 1 branch. So when a holder that last showed a message with visible details is rebound as a user message, the old details line stays on screen. The avatar has a similar problem. The type 1 branch probably loads the user's avatar asynchronously with Glide. If that load is still pending when the holder is recycled, it can land later and overwrite the image that belongs to the new row.

I'll cancel any outstanding Glide request on headImage at the start of every bind, just as agreeText is reset up front. Inside the type 1 branch I'll hide detailsText. Other branches probably set detailsText themselves, but that still needs a check. A test should scroll through mixed message types and confirm that type 1 rows never show details or another row's avatar.